Two test classes, SchedulingServiceTest and MainActivityTest, each define their own private helper that returns the app's default shared preferences. Tests should read and write the app's saved state through one shared place, so the helpers stay consistent and later tests don't add more copies.

Right now SchedulingServiceTest and MainActivityTest each have a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(Device.app()). Both also import SharedPreferences and PreferenceManager only for that. The Device test helper already groups the fake-device access the tests share: app(), sensors(), cameras(), give, sense, torch. The preference store is part of that same device state, so it belongs there too, not in another new utility class.

I'll add a public static prefs() to Device with a short doc comment. It returns the default shared preferences for app(), and Device picks up the two imports. Then both test classes drop their private helper and the now-unused imports, and every call becomes Device.prefs(). Behaviour doesn't change, because it's the same lookup against the same application. There's no new logic to test. The existing assertions on keys such as main_btn_status, flash_mode, light_intensity and visibility should keep passing unchanged.